The banner and interaction ad renderers no longer line up with the method names and return types that `BannerRenderer` expects of its subclasses. `AdBannerView` and its sibling renderers still implement the older names. As a result, their `@Override` annotations point at nothing, and the views they find are never handed to the base class. Each renderer should again fulfil the current renderer contract: description, countdown text, action button (as a `TextView`), close view, image style and so on. Ad layouts then need to render and respond through the shared code path, with no change in which layout views are used.

In `AdBannerView`, the methods marked `@Override` carry names that the base renderer probably no longer declares: `getSubTitleView`, `getCountdownView`, `getAdTagView`, `getActionView`, `getBottomButton`, `getCloseButton` and `notifyClickedAsync`. Each one except `notifyClickedAsync` either looks up a view in `container` by a fixed ID or returns the cached `bottomButton`. The bodies look correct. Only the signatures are stale. The other renderers (`NativeInteractionView`, `InteractionAdView`, `InteractionAdView2`) have the same drift under their own variant names, so the fix is one contract applied across all of them.

For this class I plan to keep every body as it is and map each method to the current contract. The subtitle lookup becomes `getDescriptionView`, the countdown becomes `getCountdownTextView`, and the close lookup becomes `getCloseView`. The int-returning method becomes `getImageStyle`, since it returns a value and its name never described what it does. `getActionView` becomes `getActionButton`, which now returns `TextView`, so `bottomButton` is cast on return. `getBottomButton` has no counterpart in the contract, and I'll leave `getAdTagView` unmapped, although the siblings map their `ad_tag` lookup to `getIconView`. I'll keep them as plain public helpers without `@Override` rather than delete them, because other code may still call them; that needs a check. I'll also rename the constructor parameter from `adContainer` to `container`. The constructor body already reads through `this.container`, so the shadowing is harmless.

One alternative the code suggests is to add the old names back to the base class. I'd rather not. That would keep two vocabularies alive, and the base class would never call the old ones anyway. Renaming the subclasses lets the compiler find every remaining mismatch through `@Override`.

The main edge case is the cast. `bottomButton` comes from `R.id.bottom_btn`, and the layout should be checked to confirm that view is a `TextView` or a subclass; if not, `getActionButton` fails at runtime. The renderer also still uses the unclear `StringDecoder.decode` timing guard, which I'm leaving alone. Each sibling renderer has to change in the same way, or the project won't compile. A test should inflate each renderer's layout and check four things: each contract method returns the view for its expected ID, `getActionButton` returns the same instance as `bottom_btn`, `getCloseView` resolves `close_btn`, and `getImageStyle` returns the same value the old method did.